When a deployment descriptor has no default control entry, the last control method gets no access-control entry, so its allowed identities are silently lost. Every control method should get exactly one entry whether or not a default exists. A method with no identities anywhere should get an empty list rather than failing.

The loop that builds per-method entries runs j from 0 to aclSize-1. The existing comment says that bound equals the method count only when a default entry was added. Without a default, aclSize already equals the number of control methods, so stopping one short skips the final ControlMethod in cmVector. I tie the bound to hasDefault, subtracting one only when a default entry takes a slot. That reads the actual cause directly. Adjusting aclSize itself earlier is the alternative, but it probably also sizes the array, so I leave it alone.

A second gap sits in the fallback. When a method's identities are empty, the code falls back to controlDescriptor.getAllowedIdentities(). That can return null, and the next step calls identities.size(). I substitute an empty Vector so the method gets an entry with no identities. Tests should cover a descriptor with no default entry and confirm the last method is present. They should also cover the default case still producing one entry per method, and a method with no identities at either level.